On the release control panel, if I open the release-days bottom sheet and then rotate the device, the sheet does not come back properly with its day list. It should reappear after the rotation still showing the same days. Otherwise staff lose the sheet, or are left with an empty one, whenever the screen turns.

The release-days sheet, BtmDaysDialog, gets its day list only through a constructor that takes an ArrayList of RlsVerDayItem and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so the restore probably fails outright. Even with one, the field would be null and the adapter would get nothing. The usual fix is to add a public empty constructor and also place the list in the fragment's arguments bundle. The arguments survive recreation, and onViewCreated reads the list back from there instead of trusting the field. To store the list in a Bundle, RlsVerDayItem has to implement Serializable. Its fields look like plain strings, but that still needs a check.

The test opens the panel and taps btn_vrns_rel_days. It then takes the Robolectric ActivityController from the shadow and calls recreate. After that it finds the fragment tagged "ModalBottomSheet" on the new activity and asserts that its rv_no_days adapter holds 7 items. That pins down both parts: the sheet is restored at all, and its days come back with it.